The forum file history dialog has fallen out of step with the file-version data model. Its code still uses the old names for a version's file name, binary sequence, attachment/part count, version number and record id. Because of this, opening, saving, rolling back and purging versions from the history window no longer build or behave against the current model.

The wanted outcome is that every history action reads these values by their current names. The behaviour must stay the same: the same temp file naming, the same rollback and purge guards, and the same attachment cleanup.

Today the history dialog reads five values from a ForumFileVersion: getFileName, getSequence, getAttachmentCount, getVersionNumber and getId. These values drive several things:
- the temp file name used when opening a version, and the label passed to Util.openFile;
- the binary sequence and chunk count handed to ForumAttachmentPanel.saveToFile for both open and save-as;
- the "not the current revision" check in rollback and the "latest and not rolled back" check in purge;
- the fields copied into the new rollback version;
- the match used to remove the purged version from the unlocked file's list;
- the loop that deletes each attachment, either through the data cache or through CollaborationUtilities.deleteAttachments;
- the revision id written back to the file.

The version model now exposes these values under different names: getVersionFilename, getBinaryFileId, getSegmentCount, getVersion and getInternalId. The grid model, check-in dialog and insert dialog are moving to the same names. The cause is simply stale call sites. I want the dialog to use the current getter names everywhere rather than keep old aliases alive in the model. Aliases would leave two names for the same field and invite drift. The meaning of each value does not change: the binary file id is what used to be called the sequence, and the segment count is the number of stored attachment pieces. So each call maps one to one.

The setters need care, because only some of them follow the getters. For the rollback version, the file-name setter becomes setVersionFilename, matching what the check-in and insert dialogs now call. I keep setSequence, setVersionNumber and setAttachmentCount as they are, now fed from getBinaryFileId, getVersion and getSegmentCount. I still need to confirm those three setters exist under those names on ForumFileVersion. The values handed to file.setSequence and file.setRevision likewise come from getBinaryFileId and getInternalId.

There are a few edge cases. The comparisons between version.getVersion() and file.getLatestVersionId(), and between fileVersion.getInternalId() and version.getInternalId(), use ==. That is only correct if these getters return primitives. I need to check their return types: a boxed Long would make the purge match silently fail for larger ids. The delete loop runs n from 0 while n is less than the segment count, so a segment count of zero deletes nothing. That is unchanged. The revision update after purge reads getInternalId from the last element of the reloaded version list. I keep that, and note that the list is assumed to be non-empty at that point, as it is now.

Nothing else in the dialog should change. The temp-name prefix, the random suffix and the character replacement for whitespace and parentheses stay the same. So do deleteOnExit, the resource keys and the update through CollaborationUtilities. Other files that still call the old getter names on ForumFileVersion also need updating. ForumTreeNode, for example, already uses getVersion, and the remaining callers probably need a search.

A test should pin down the key behaviours:
- Opening and saving a version pass its binary file id and segment count to saveToFile.
- The temp file name is built from the version file name.
- Rolling back to the latest version is refused.
- A successful rollback copies the file name, binary id, version and segment count into the new version and sets the file's sequence and revision from it.
- Purging the latest non-rolled-back version is refused.
- Purging an older version removes exactly the matching entry by internal id and deletes one attachment per segment.